Two problems on the main screen's ride-status refresh. When the Bluetooth service isn't bound yet, the Bluetooth rent-opening step can still run once for a ride. Also, the e-bike battery label stays visible once a ride stops being an e-bike ride. The unlock should wait until the service is available, and the battery should only show for an e-bike ride.

Right now the refresh checks three things: `bluetooth`, the hire status being "31", and the biz info's operId differing from the cached `bthRentOperId`. If all three hold, it stores the operId and unlocks once per ride. `bthService()` may be null at that moment. The operId still gets cached, so the one chance is spent without the lock opening. That is probably the cause. I'll add `bthService() != null` to the condition. A later refresh, once the service exists, then still finds the operId unmarked and opens the lock. That is better than caching first and retrying somewhere else.

The battery problem is that `presenter.loadBikeInfo` only runs when `electric` is true. Nothing ever hides `tvMainElectricElectricity` afterwards, so a stale battery reading survives into a non-electric state. I'll hide it in an else branch.

A test should check two things. The battery shows during an e-bike ride. The rent-opening step fires exactly once per operId, and only once the service is present.